Parsing a card-info response writes the whole parsed object to the app log, cardNo and userName included. Card numbers and user names should not end up in logs. Parsing should still leave a short log entry but expose no field values.

Today onParseResponse in MianXiQia_Info fills bankCard from the JSON, runs setters that only store the same values again, and then calls Log.i with tag "assd" and "ba=" plus bankCard.toString(). The doc comment says this dumps the whole object, cardNo and userName included, every time a response is parsed. Logcat can be read outside the app's own process, so personal card data should not go there. Changing toString() to mask fields is another option, but toString() may be used elsewhere for debugging or display, and that still needs a look. The simpler fix is to stop building the message from the object at all.

I'll keep the same tag and log a fixed "ba parsed" note so anyone grepping for "assd" still sees that parsing ran. I'll also update the doc comment to match. The null-json branch, the setter calls and the null lists stay as they are. A test should check that the logged message contains no field values, especially cardNo and userName.